The reward campaign listing screen no longer builds. The shared classes it relies on have moved or been renamed: the auth-required error, the catalogue presenter, campaign data, the catalogue cache and the client provider, along with a few members it uses. The sibling catalogue fragments are already being brought in line. This screen needs the same update so it compiles again and behaves as before: listing campaigns, reporting a missing session as an auth error, and offering sign-in from the alert.

Right now the fragment imports AuthRequiredException from app.auth, CataloguePresenter from app.reward.presenter, and Campaign, CatalogueCache and ClientProvider from app.reward.data. It also uses three members: campaignAdapter.actionListener, Analytics.noOpListener.startSignIn and eventBus.loyaltyState. The companion changes to RewardCatalogueListingFragment and the other reward fragments point those types at errors, presenter, catalogue and loyalty. They also switch to eventBus.session and Analytics.noOpListener.onFragment. So this file probably fails only because it still refers to the old locations and names. CampaignConfig keeps its import from app.reward.data, as in the sibling listing fragment. I could leave forwarding classes in the old packages instead, but that would keep two names for each type. Following what the sibling fragments do keeps the reward UI consistent. The name onFragment is unclear for a sign-in trigger, but the sibling uses it for exactly that purpose.

Behaviour has to stay the same. loadCampaigns should still send an AuthRequiredException through onCampaignsError and return early when there is no session. I still need to check that a null eventBus.session means the same thing as the old null loyaltyState. The adapter listener is still assigned even when campaignList is null, so campaignAdapter must exist by then. The renamed listener field on CampaignAdapter also needs a look to confirm the type matches. A test should cover three things. With a null session, loadCampaigns reports AuthRequiredException and starts no request. The sign-in action on the alert calls onFragment with this fragment. The adapter's listener is set when the campaign list is null.